The search result screen and a few of its neighbours have identifiers that are hard to read. One example is a misspelled flag for "came from the free page detail screen". Another is an onCreate parameter with a meaningless name. Similar misspellings and magic numbers show up in the web view and news code. Pure naming cleanup is wanted so the code reads correctly and is easier to search and maintain. Behaviour must stay exactly the same, including the intent extra key "INTENT_FROM_FREEPAGEDETAIL" and any stored preference keys, which other screens and saved data rely on.

In SearchResultActivity a private boolean spelled isFromFreepageDeatil records whether the screen was opened from the free page detail. getParameters fills it from the intent extra "INTENT_FROM_FREEPAGEDETAIL", with a default of false. initView reads it to choose the title: R.string.freepage_page, or appApplication.shopsearchList. The shop-login success callback reads it to decide whether to cache the search parameters in SPUtil. The URL handler reads it to choose between storing "fromtopshoppage" = "top_search" and setting appApplication.loginShopType to "2110". onCreate names its Bundle arg0, which tells the reader nothing.

I am renaming the field to isFromFreepageDetail at every use, and the Bundle to savedInstanceState, which is the Android convention. I am leaving the intent extra key string alone on purpose. It is a contract with whatever activity launches this one, and changing it would quietly turn the flag to false. The SPUtil keys stay unchanged for the same reason, since persisted data is read back under those names. Because the field is private, the rename is local to this class. The onCreate parameter name is not part of the override signature, so the call to super.onCreate only needs to follow the new name.

The same cleanup runs across sibling files. In CustomWebView, refersh becomes refresh, and status codes become constants in AppConstants. The remaining call sites of refersh elsewhere in the project still need a look so everything compiles. The layout id tv_detial_content keeps its spelling because it lives in XML. No test should see any difference in behaviour. At most, a check should confirm that launching with the extra set still shows the free page title and skips the search caching.